NetworkManager holds its Volley queue through short, meaningless names (p for the queue type, k0.g to create it) instead of the real Volley API. That makes the class hard to read and to check. It should use Volley's own types and factory, with the same behaviour.

Today NetworkManager keeps a static requestQueue typed as p. It builds that queue in its constructor by calling k0.g on the application context, and getRequestQueue returns it as p. From how ApiHelper uses it, adding an AuthJsonRequest to it, p is clearly playing the part of Volley's RequestQueue. k0.g is probably the queue factory, but the names themselves don't say so. Other classes, such as CountryPicker, are moving to com.android.volley and the real Facebook, Google and Firebase types. This class should match, so callers get a proper RequestQueue and not an unclear type.

I'll swap p for com.android.volley.RequestQueue on both the field and the getter. The k0.g call becomes Volley.newRequestQueue(AppContext.getAppContext()), and the old b.w.k0 and c.a.b.p imports go away. The LruCache sizing and the Handler on the main looper stay exactly as they are.

Before relying on this, I still need to confirm k0.g really matches Volley.newRequestQueue, including whether it starts the queue. ApiHelper only lazily creates NetworkManager.instance and calls getRequestQueue().add, so for that code to compile, the getter's return type only has to have an add method that accepts the request. A test should check that getRequestQueue returns a non-null RequestQueue and that a request added to it actually gets sent.